The "will receive" orders screen can crash. One case is when its view is built again, because EventBus is registered a second time on the same fragment. The other is when a network response arrives after the fragment has been detached and the empty-state text is looked up. Both should be handled without crashing.

In the view setup, the fragment calls EventBus.getDefault().register(this) every time the root view is created. The code's own comment says the matching unregister happens in onDestroy, not onDestroyView. So when the view is destroyed and recreated while the fragment instance survives (back stack, pager), register runs again. EventBus throws if a subscriber is registered twice. I could move unregister into onDestroyView instead, but that changes when events are delivered. Guarding with isRegistered(this) keeps the current lifecycle and only avoids the second registration.

In the response callback, the refresh-with-no-data branch calls getString for the empty notice. If the fragment is no longer attached, getString probably throws IllegalStateException. I'll add the isFragmentDetached() check to that branch, which I assume comes from BaseFragment; I still need to confirm it. Other branches such as adapter.bindData still deserve a look. Tests should cover recreating the view without destroying the fragment, and a refresh response with no data delivered after detach.